The identity/backup screen reads theme colours and text styles through one-letter names such as `y`, `w`, `h`, `f`, `l` and `k`. Some of these are field reads and some are no-argument calls like `a()` and `b()`, and nothing says which Material role each one is. A reviewer cannot tell whether an error card really uses the error container, or whether a hint really uses a small body style. Each of these reads should name its Material 3 role (error, errorContainer, headlineSmall, bodySmall, and so on) so the styling can be checked by reading it. Nothing on screen should change.

Right now the screen body builds its cards, titles and buttons from `MaterialTheme.INSTANCE.getColorScheme(composer)` and `getTypography(composer)`, then picks members with unclear names. The unprotected-backup card and the keystore-invalid card use `.y` for their container. The "❌ 密钥已失效" title and the reset button use `.w`. The locked card and the viewed backup card use `.h`. Titles use `.f` or `.a()` on typography, and hints and errors use `.l` or `.k`. The same role is reached by different spellings in different branches. The red title and button near the top use `.w`, while the device-unsupported and unlock-failure branches use `.a()` for what has to be the same error colour.

That is the real problem. A reader has to keep a private lookup table to know that `.y` and `.b()` both mean errorContainer, or that typography `.f` and `.a()` both mean headlineSmall. Worse, the colour scheme's `.a` field and its `.a()` call are different roles. The success branch of the signature test uses `.a`, which is primary, and the failure branch uses `.a()`, which is error. One stray pair of parentheses would silently swap them.

I'm renaming each read in place to its role name and keeping its current shape. Field reads become role fields such as `.errorContainer`, `.error`, `.secondaryContainer`, `.surfaceVariant`, `.onSurfaceVariant`, `.primary`, `.headlineSmall`, `.bodySmall` and `.bodyMedium`. Call-style reads become the matching getters such as `getError()`, `getErrorContainer()` and `getHeadlineSmall()`. I could fold every read into one style, or lift the colours into shared locals. That would change more than the names and make it harder to confirm that each read still lands on the same slot, so I'm leaving that for later.

The main risk is putting the wrong role on a read. I'll check each one against where it sits. The backup card must stay secondaryContainer once the backup has been viewed and errorContainer before that. The security status card is surfaceVariant. The share-code hint is onSurfaceVariant. The body text on the keystore-invalid screen is onErrorContainer. The replace-group keys, the composer flag integers such as 196614 and 65530, and the lambda references must all stay exactly as they are, because only the member names are meant to change.

The same letters appear in the other cards that this screen pulls in. RecoveryDialogContent, IdentityCard and BackupCardContent read typography and colours through `composer.consume(...)` rather than through MaterialTheme, except for one card in RecoveryDialogContent that reads them through MaterialTheme, and they need the same renaming, for example `.h` to titleMedium and `.o` to labelSmall. A comment in IdentityCard still refers to "colour w", so it probably needs rewording to say error. There are probably other screens that use these letters too, and they still need a look.

A test should pin the role used in each state, not the letters. In the keystore-invalid state, the title and the reset button should use the scheme's error colour and the card should use errorContainer. The signature result should use primary when the text contains "成功" and error otherwise. The backup card colour should follow the backupViewed flag as described above. A screenshot comparison under a fixed colour scheme, taken before and after, would confirm that nothing visible moved.